The view binders for the take-out order detail screen and the wait-pending list fragment repeat every field's concrete type as a cast at each lookup, and import each of those classes. Retyping a field in the activity or fragment, for example moving a layout class to another package or swapping the list view, means hand-editing the binder too, or the build breaks. I'd like these binders to take each view's type from the field declaration alone. Binding behaviour must not change: the same ids are required, the same error text is used, and click handling still works.

Right now `TakeOutFoodOrderDetailActivity$$ViewBinder.bind` looks up each view with `finder.findRequiredView`, casts the result to `View`, passes it to `finder.castView`, and then casts that result again to the field's concrete type: `TextView`, `ImageView`, `LinearLayout`, `RelativeLayout`, `ConstraintLayout`, or the project's own `ListViewForScrollView`. Because of those outer casts, the file imports every one of these classes, including `android.support.constraint.ConstraintLayout`. That ties the binder to the exact type and package of each field, so any change to a field's declaration has to be copied here.

`castView` is already generic in its return type. The explicit casts are probably left over from before that. When the call is assigned straight to `target.titleName` or `target.clReminders`, the compiler infers the return type from the field, so both the `(View)` and the outer concrete cast can go. The same holds for the `view` local: it is declared as `View`, so the lookups for `iv_take_call`, `iv_send_call`, `rl_staff_status`, `tv_cancle` and `title_back` need no cast either. Once the casts are gone, the widget, support-library and `ListViewForScrollView` imports are unused and should go. Only `android.view.View`, the butterknife classes and `R` stay.

Another route would be to keep the casts and just update imports whenever a field changes. That is the maintenance cost I want to remove, so I'm not taking it. I also don't want to change the binding logic itself. The ids, the "field '...'" and "method 'onClick'" description strings, the `unbinder.*View` assignments, and the `DebouncingOnClickListener` bodies all stay exactly as they are. The change is purely about how types are expressed.

The edge case I care about is a wrong view type in the layout. Since `castView`'s cast to its type parameter is unchecked, the real type check has probably always happened at the caller, where the explicit cast sat. With inference, the compiler inserts the equivalent check at the same assignment. So a mismatch should fail the same way it did before, though I'll confirm how `castView` reports it. Field names that differ from their ids, `llBottom` on `ll_order_status` and `hintText` on `tv_vsContent`, keep their current ids and strings. `title_back` still has no field and only gets a listener. The declared types of the target's fields need a quick check. If any field is declared as a raw `View` or as an interface, inference still compiles, but the behaviour should be confirmed.

The same treatment applies to `WaitPendingFragment$$ViewBinder`. There the `ListView`, `LinearLayout` and `TwinklingRefreshLayout` casts on `waitReceivingList`, `noData`, `noNet` and `refreshLayout` go, and their imports go with them. Other `$$ViewBinder` classes in the project probably carry the same pattern and are worth a look, but I'll keep this change to these two.

A test should pin down that binding produces identical results. Inflate each layout, run `bind`, and assert that every field is non-null and an instance of the type the activity or fragment declares. A layout missing a required id should still throw with the same description text. A view of the wrong type should still fail at bind time. For the click targets, a tap on each should reach `onClick` or `onViewClicked` once, and a quick double tap should still collapse to one call through the debouncing listener. Unbinding should still clear the stored views' listeners.